The auth step code still uses the old request-layer API: the `ResponseVerifier.verify(...)` object call and a per-step identity property called `descriptor` (or `tag2` in some steps). The request layer and the step processor base now expose verification as an extension, `verify`, and the step identity as `tag`. Every step needs to follow so the module compiles again and all steps read the same way.

AuthResponseNarrowing calls `ResponseVerifier.verify(input)`. A Left passes through unchanged. A Right is narrowed into Success or a VerifyMobile prompt. The object also overrides `descriptor: Step` and returns itself as its own step identity. The request package now offers verification as an extension imported as `app.russell.request.verify`. The other steps call it as `this.verify()` or `it.value.verify()`, and their identity override is now `tag`. Keeping the old names here would probably leave this file as the one that no longer builds.

I'll swap the import and call `input.verify()`. The Left/Right branches stay exactly as they are, so the narrowing behaviour should not change. The override becomes `tag` and still returns `this`. `Step` is now a typealias for `AuthMarker`, so the declared type can stay. I should check for any other overrides of `descriptor` or `tag2`, and any reads of them. A test should pin down that a failed verification still comes back as the same Left, and that `tag` is the object itself.